VariableBinaryData no longer fits the data-holder base class it extends. Its copy, stream-wrapping, deferred-read, typed-set, value, truncated-bytes, limited-string, date/time, binary-stream and duplicate methods use older names, and it still resets an old "loaded" flag. The base class now uses different names, a "dirty" flag and a Transliterator argument, so the class likely no longer compiles. Even where it does, calls made through the base type would skip its own handling of variable binary and date-based values. It should follow the current base-class contract and behave as before.

VariableBinaryData holds a byte array that can also be read as a date, time or datetime. Its methods are named populate, setStreaming, readValues, setTypedValue, getValue, getTruncatedBytes, getStringLimited, getCalendarValue, getCalendarValueWithCalendar, getBinaryStreamFlagged and copy. In clear(), setTypedValue and the reset at the end of the set-from-bytes path it sets a `loaded` field to false and nulls `values`. The root BaseData now declares `type`, `isNull`, `connection`, `values` and `dirty`, with no `loaded`. Its public surface uses getObject, and its setValue(int, Object) just forwards to setObject. BinaryBaseData is being moved to the same vocabulary: copyFrom, setWrapStreams, readParameter, setObject, getObject, getBytes taking a macromedia.sybaseutil.Transliterator, getString, getDateTime and duplicate.

So my class is out of step with its parent. `super.populate(data)` has nothing to bind to, `loaded` does not exist, and the `macromedia.sybaseutil.Caller` parameter type no longer matches the getBytes signature. The worse problem is any method that still compiles under its old name. It would quietly stop overriding, and a caller holding a BaseData would get the base behaviour instead of the date-aware binary handling here. For example, setValue would reach setObject without ever running this class's typed setter.

I am choosing to rename in place, one to one, and keep every method body as it is. The other path the code hints at is to keep the old names and add thin forwarding methods with the new ones. I don't want that, because it leaves two entry points per operation. It also invites the same silent non-override problem the next time the base class moves. BinaryBaseData is renamed the same way, and the two classes should look the same. The `loaded = false` resets become `dirty = false`, again set to false, next to `values = null` as before. That keeps the reset behaviour the same under the base class's field name. The @see tag pointing at BaseData#copy becomes BaseData#duplicate.

Some edge cases need care. The super call inside copyFrom must be renamed along with the method, or the common state (type, isNull) is never copied before the `!isNull` check. getBytes(int, Transliterator, ExceptionFactory) and getString(int, ExceptionFactory) are overloads with a length limit, so the parameter lists must match the base exactly. Otherwise they become new overloads and override nothing. The same goes for getDateTime, getDateTimeWithCalendar and getBinaryStream with its dealWithLimit flag. Some Javadoc and comments still mention the old names, such as the `<code>getCalendarValue</code>` tags and the comment about clearing "loaded". They are cosmetic and I may leave them for now, but they are worth tidying later.

Outside this file, every direct caller of the old names on VariableBinaryData needs a look. The other BaseData subclasses also probably need the same treatment; StringData, for one, is being rewritten as well. Adding @Override to these methods would be the cheap way to let the compiler catch any signature I get wrong.

A test should make the dispatch explicit. Store bytes through a BaseData reference with setObject, and with setValue too, then read them back through getObject and the date getters. Call copyFrom from another VariableBinaryData and check that the bytes and null state carry over. Call duplicate and check that the copy keeps dateBased and matches the original. Check that clear() leaves the value null and not dirty. Check that setObject with a null value marks the holder null. Finally, check that getString with a small maxLen still honours the limit.